The runtime's activity can only hold a splash screen. It has no way to show the forms that scripts build. A script that calls show on a form needs that form to become the screen's content. The form it replaces should get its hide event and be remembered, so the back key can return to it. Any entry animation should play without the back key interrupting it. The keyboard should close on a form change. Each form's menu entries should appear in the options menu. An optional toolbar-style action bar should be available. On rotation the form should lay itself out again. Scripts should also be able to read application properties.

Right now the activity creates a bare FrameLayout as rootLayout on startup and sets it as the content view directly. On restart it only forwards to ActivityLifeCycleDispatcher. It keeps no notion of a current form and no history, and it leaves onBackPressed, the options menu and configuration changes to the framework. LuaForm and FormContainer on the widget side now build their views and call back into the activity to show themselves. So the activity has to become the place that owns "which form is on screen", along with everything that hangs off that.

The core is a showForm(FormContainer) that the container calls. If the same form is already parented in rootLayout, it returns early. Otherwise it prepares the change: it hides the soft keyboard for whatever view has focus, clears that focus, and asks for the form's progress to stop. The previous form gets its hide notification. Its id goes onto a history list unless we are navigating back, and going back pops the last entry. I keep ids rather than LuaForm references because a form can be destroyed and rebuilt. Its identity is its id, not its current views. The new form's view is detached from any old parent and added to fill rootLayout, the splash view is dropped, the window's soft input mode follows the form, the options menu is invalidated and onShow fires.

Transitions are the delicate part. If the form carries an animation, I record it as loading and count a running transition. When it ends I post an AnimationEndTask carrying a state object with the type and the form names. While a form is still loading, onBackPressed does nothing; otherwise it posts a PlaybackTask. The outgoing view normally leaves at once. It only stays until the animation ends when both an animation and a script transition callback exist, since only then does something later need it on screen. I use a counter rather than a boolean for running transitions so that overlapping shows don't clear the flag early. Clearing the loading marker probably belongs in AnimationEndTask, which I still need to check.

Smaller pieces follow the same pattern. When ActionBarManager is enabled, the window title feature is turned off and a Toolbar becomes the support action bar. That has to happen before the content view is set, which is one reason setting the content view now goes through runOnMainThread with ContentViewRunnable instead of happening inline. Configuration changes and restarts post refresh and restart runnables. refreshUi re-applies content padding, refreshes the page and requests layout. onPrepareOptionsMenu rebuilds from a static menu-entry vector with the form container as click listener, and returns false when there is nothing to show. resolveViewId caches a name-to-id map, preferring the app's id resource and otherwise generating one once. getAppProperty reads appProperties and tolerates their absence.

Several collaborators must exist and match these constructors. ContentViewRunnable, ActivityRestartRunnable, ActivityRefreshRunnable, StopLoadingRunnable, ControllerEnableRunnable, DismissLoadingRunnable, PlaybackTask, AnimationEndTask and ActionBarManager all need a look. So does the FormContainer API I rely on: getAnimation, getSoftInputMode, applyContentPadding, refreshPage, and the show and hide notifications. PlaybackTask and the back-navigation setter together decide whether a show counts as going back, so their contract with navigatingBack needs checking too.

Tests should pin down the following. Showing A then B and pressing back returns to A with the history emptied. Showing the current form again changes nothing and fires no events. A form without an id is never pushed. Back presses are ignored while an entry animation runs. The outgoing view is removed immediately when there is no transition callback. resolveViewId returns the same id for the same name. The options menu is not shown when there are no entries.